StrideInfo is nested inside ImageInfo, and ExtraBundle sits in the core2 root package. So every node that only needs row stride and height slice has to reach through ImageInfo. Both types should live as standalone utilities under core2.util, with all users updated so the build compiles.

Today SecSrDeblurNode imports ExtraBundle from com.samsung.android.camera.core2 and declares its native command with ImageInfo.StrideInfo.class as a parameter type. Many nodes use the same nested type: FacialAttributeNode, SaivQRCodeNode, DmcPalmNode, the super-resolution, super-night, SW ISP and social-enhance nodes. Once StrideInfo becomes a top-level class in com.samsung.android.camera.core2.util and ExtraBundle moves to the same package, every such reference stops compiling. In this file I need a new import for StrideInfo, the ExtraBundle import pointed at the util package, and the command's class argument switched to StrideInfo.class.

The Command class literal is the subtle part. It probably tells the native side the parameter type, so the JNI lookup of the class name needs a look, because the binary name changes with the move. The field accessors the native code reads should stay the same. A test should build a node that sends this command and check that the native code still receives row stride and height slice correctly.